The preview pager adapter, PEPreviewAdapter, still extends the in-house pager.BasePagerAdapter. That base uses its own method shapes: destroyItem takes a ViewPager with no position, getItemPosition takes no argument, and isViewFromObject takes the object first. The other pager adapters in the app are moving to the standard AndroidX PagerAdapter, and this one needs to move with them. The goal is to be able to drop the custom base. Page behaviour must not change: one page per path, removed pages pooled and reused, and all pages rebuilt when the data changes.

Today PEPreviewAdapter overrides the callbacks of pager.BasePagerAdapter. instantiateItem takes a ViewPager and an index. It reuses the oldest view in recycledViews, or inflates R.layout.item_pepreview with no parent when the pool is empty. destroyItem removes the view from the ViewPager and adds it to the pool. getItemPosition returns -2 so every page is rebuilt when the data changes. getCount returns the size of paths, with a separate branch when paths is null. isViewFromObject compares the view to the key object.

The signatures of the custom base do not match AndroidX. ViewPager uses a ViewGroup and passes a position to destroyItem. getItemPosition receives the object. isViewFromObject takes the view first. So I extend androidx.viewpager.widget.PagerAdapter and rewrite each override to match. I keep @Override on every method so the compiler catches any signature that is still wrong; without it, the base's default would be called silently. The method bodies stay the same. The unused position in destroyItem is fine, because the pool does not care about slots. Keeping -2 matters: it is POSITION_NONE, and it is why reused views get rebound on every data change. I could keep a thin shim base class, but that would keep the nonstandard API alive. ImageBigAdapter and PictureBigVPAdapter are being converted the same way, so the whole set moves together.

Other callers that still use the custom base or its helpers need a look before it can be deleted. A test should bind the adapter to a ViewPager and page through several paths. It should check that destroyed views come back from the pool, that getCount handles null paths, and that calling notifyDataSetChanged rebuilds the pages.